On the mock exam info screen, tapping the start-test button before the exam info has finished loading crashes the app. The button should do nothing until the info is available, while the existing behaviour for a displayed count of "0" stays as it is.

Right now onViewClicked handles start_test by reading left_time's text. If it is exactly "0", it calls showDialog(). Otherwise it calls getPresenter().startExam with infoEntity.ruleId and infoEntity.memberExamId. infoEntity is probably filled in only when the presenter's info request returns. Until then, left_time shows something other than "0", so a quick tap falls into the else branch and dereferences a null infoEntity. I'm keeping the "0" check first, so the recharge dialog path behaves exactly as before, and turning the else into a null guard on infoEntity. A tap before loading then does nothing.

I could disable the button until the data arrives, but that would mean touching the view-binding and callback code elsewhere. The local guard covers every path into the click. I'm also updating the comment to say that nothing starts before the info loads. A test should tap start_test with infoEntity null and a non-"0" count and confirm that neither startExam nor showDialog is called. It should also confirm the "0" case still shows the dialog.